The report category view holder still refers to the Kotlin unit and function types through unclear short names. Its constructor signature is hard to read and does not match the standard kotlin.Unit and kotlin.jvm.functions.Function1 types that the adapter code now uses. It should declare its click listener with those standard types so the holder and the adapter agree.

Right now ReportCategoryViewHolder imports i0.r and i0.x.b.l. Its constructor takes an l<? super ReportCategoryModel, r> click listener and hands it to the BindingViewHolder superclass along with the binding, then stores the binding in its field. The adapter delegate is moving to Function1<? super ReportCategoryModel, Unit> and builds this holder from createViewHolder. The penalty, promotion and payment card holders are getting the same treatment. Once the adapter uses the standard types, this constructor has to take the same type or the call in createViewHolder will not line up.

The change is small. I only need to swap the two imports and the parameter type. The super call and the binding assignment stay as they are. Unlike the sibling holders, this one has no Intrinsics checks to convert. I should probably confirm that BindingViewHolder's constructor already takes Function1. A compile of the adapter together with this holder is enough to confirm the types match, and a simple bind-and-click test would check that the listener still receives the model.